The bookmark detail screens no longer build. The helper classes that handle editing, sticker selection and pack creation reach into MineBookmarkDetailActivity through static accessors that do not exist. The activity also still calls adapter methods, a default-sticker provider and a "more" dialog that are gone. The screen needs to work against the current adapter, config and dialog APIs. The "More" button should offer edit and delete actions for the bookmark. Until this is fixed, users cannot open, edit, share or turn a bookmark collection into a pack.

Right now MineBookmarkDetailActivity keeps all of its state private: binding, adapter, packName, selectedIds, needsReload, pageName. The same goes for methods like updateRightButton, updateTitle, addToPack, onPackReady, onDataLoadSuccess and createStickerPack. The helpers split out of it, such as EditClickAction, StickerSelectAction and PackCreateCoroutine, call things like MineBookmarkDetailActivity.getPackName(activity), getAdapter, getBinding, dispatchUpdateRightButton, refreshTitle and dispatchCreateStickerPack. Nothing provides those, so the helpers cannot reach the activity at all.

I could add a companion object full of static getters and setters to match those calls. That would mean a wrapper for every field and method, and it still would not let EditClickAction assign packName cleanly. The helpers live in the same module and are declared internal themselves, so the simpler route is to make these members internal. Then the helpers use activity.packName, activity.adapter, activity.updateTitle() and activity.createStickerPack(...) directly. bookmarkId and the click handlers stay private because no helper needs them. StyleBookmarkDetailActivity gets the same treatment for hasMore, bookmark, add, showNormalTitleBar, createStickerPack, toggleFollowUser and savePackInternal, and PackAddedCallback should call activity.add. PackCreateCoroutine.createPack has to return StickerPack?, because createStickerPack already returns null on failure.

The second cause is API drift in BookmarkStickerAdapter and friends. I have to move the calls over to notifyDataChanged, clear, addAll and isEmpty. The call that takes the footer state number 2 or 5 goes to removeItemSilently. That name is unclear for something the comments describe as setting a footer state, so I want to confirm it really drives the footer before and after loading. DefaultStickerProvider.getDefaultStickers(isSeason) is gone. The pack filler now picks StickerConfig.animEmptyStickerNames for season collections (sourceType == 1) and StickerConfig.emptyStickerNames otherwise. The fewer-than-3 check after that stays as it is.

The "More" button currently opens BookmarkMoreDialog, with a finish listener and a loadOnlineData refresh listener. It will open ActionDialogFragment instead, with EditClickAction(this, this) as the primary action and DeleteClickAction(this) as the secondary one. EditClickAction always logs the Edit click, even when packName is null, and then returns early. When the collection dialog reports a reload with a non-null collection, it stores collection.name into packName before launching updateTitle on Main in the lifecycle scope, so the title reads the new name. The old refresh-after-dismiss path goes away. I still need to check that DeleteClickAction does the finishing the old listener did, and that nothing else depended on that refresh.

Some edge cases need to hold. onDataLoadSuccess with an empty list must keep the previous items and only refresh buttons. A non-empty list clears and re-adds the items and then sets footer state 5. StickerSelectAction ignores a null item. When there is no pack name, the sticker stays in the adapter but is not saved or recorded in selectedIds. That file also moves from sticker.item to sticker.data. createStickerPack gives null for an empty list, because list.first() throws inside the try.

Tests should cover these points. An edit with a reloaded collection should update packName and the title text. A selection with and without a pack name should change selectedIds only in the first case. An empty load should leave the adapter contents unchanged. A season collection's default pack should use the animated empty-sticker names. createPack should return null when the sticker list is empty. Compiling both bookmark activities and their helpers together is the first check.